UniUtil carries small bits of noise that make it harder to read. In getPermission, a local variable named "massage" is declared but never set, so it is always null at the return. In runScheme, a temporary boolean only passes a value along. Tidy both without changing behaviour.

In getPermission, the local massage starts as null and nothing assigns to it afterwards, so the fall-through return after the loop over permissions always gives null. The loop presumably returns directly when a string such as one containing "LOCATION" matches, but I still need to check those branches to be sure none of them writes to massage. If they don't, returning null outright says exactly what happens and removes the misspelled, misleading name. In runScheme, the boolean b only carries intentApp's result to listener.runSchemeCallBack, so passing the call result directly is equivalent.

Neither edit changes behaviour. getPermission still returns null for a null or empty array and for input with no match, and runScheme still calls intentApp exactly once before the callback. A test should pin down that null result for empty, null and unmatched arrays, and that the callback receives intentApp's boolean.